The config classes each reach their backing JSON through differently named accessors. Some read and write a `data` object, some a `store`, and asset entries call set-style methods. We are moving every config onto one shared typed JSON accessor with a single vocabulary, so that all configs behave the same.

Asset entries must follow. Setting ttl, expiration ttl, updated-on, download strategy and validity, and copying one entry over another, should keep their current meaning:
- `updated_on` is still not copied.
- A valid entry still carries no validity flag.
- An absent value in the source clears the target's key.

`AssetEntry` writes its fields through `json.setInt`, `json.setLong` and `json.setString`. Several places use these calls:
- `copyFrom`, for ttl, expiration ttl and download strategy.
- The setters `setTtl`, `setUpdatedOn`, `setDownloadStrategy` and `setExpirationTtl`.
- The false branch of `setValid`, which stores 0 under `KEY_IS_VALID`.

Other configs are already moving to the shared typed interface, reached through the `json` field. `LoggerConfig` and `EventConfig` use it, and so does the download `Config` in its own `copyFrom`. That interface exposes `putInt`, `putLong` and `putString` and has no set-prefixed writers. So `AssetEntry` has to switch to the put names. Otherwise it will probably not compile against the new interface.

The interface documents that a null value given to a put method removes the key. That matters in `copyFrom`: the source's ttl, expiration ttl and strategy are read with a null default. When the source lacks one of these keys, the target loses it instead of keeping a stale value or storing an explicit null. I think that is the intended "take from the source" meaning. It also mirrors how the download `Config` copies its keys.

I also want to keep the shape of the code as it is. I don't want to route `copyFrom` through the public setters or add a generic key-copy helper. `updated_on` must stay uncopied, and `urlConfig`, `downloadConfig` and `setValid` already handle their own parts. `setValid(true)` still removes the key rather than writing 1, so a valid entry serialises without the flag. The rest of the project, including `BaseConfig` and other callers of the old setters, still needs a look for leftover set-style calls.

Tests should check the following:
- After `copyFrom`, ttl, expiration ttl and strategy match the source, and `updated_on` keeps the target's own value.
- When the source lacks ttl, the copy removes ttl from the target.
- `setTtl(null)` drops the key.
- `setValid(false)` followed by `setValid(true)` leaves no `KEY_IS_VALID` behind.